The cardiovascular vademecum has package names with odd, unclear sequences in them, such as Hipertensiuf3nArterial and TrastornosCoagulaciuf3nSanguuednea. Any code that imports from them, including the edema menu, has to repeat these names. The packages should have plain names, HipertensionArterial and TrastornosCoagulacionSanguinea, and every reference, import and comment should follow. The goal is code that is readable and consistent without changing any behaviour.

The edema menu in EdemaActivity imports three diuretic screens from the hypertension package: DiureticosASA, DiureticosConductoColector and DiureticosTiazidicos. It names that package Hipertensiuf3nArterial, and its header comment repeats the same name. The menu registers buttons through funcionesVademecum, and those three screens are shared with HipertensionArterialActivity. Once the package moves to HipertensionArterial, the three import lines stop resolving and the class fails to compile, so they have to point at the new package. The comment should also say HipertensionArterial so readers are not sent to a package that no longer exists. Nothing else in this file changes. The button registrations, the options menu and the carbonic anhydrase screen in this package stay as they are.

I'm renaming the packages and updating every importer instead of leaving a copy or alias in the old package. A duplicate would split the shared screens that hypertension, edema, angina and heart-failure menus all reach. The hypertension package's classes move with their package declarations updated. CardiovascularActivity, AnginaPechoActivity and InsuficienciaCardiacaActivity need the same import edits. The manifest's activity entries probably also need a look. The check that matters is a clean build, and that each edema button still opens the right diuretic screen.